The katana item renderer and the related tuning and skill classes are full of casts that add nothing. The entity from a patch's `getOriginal()` is cast to `LivingEntity` or `Player`. `Armatures.BIPED.get()` is cast to `HumanoidArmature`. The file also imports types that nothing in it uses. This clutter makes the rendering code harder to read and produces redundant-cast and unused-import warnings. It also hides whether the types actually line up. I want these casts and stale imports cleaned out so the compiler's own typing carries the code. Rendering and skill behaviour must stay exactly the same.

In `renderItemInHand` the renderer first returns early for an invisible holder, as the existing comment says. To do that it casts `entitypatch.getOriginal()` to `LivingEntity` before calling `m_20145_()`. The sprint check in the sheathe offset path uses the same cast before `m_20142_()`. `pinTorsoToRest` casts `Armatures.BIPED.get()` to `HumanoidArmature` just to reach `torso`. `isSlidingCharge` casts `patch.getOriginal()` to `Player` before passing `m_20148_()` to `IaiSlashSkill.isSlidingCharge`. Because of these casts the file imports `LivingEntity`, `Player` and `HumanoidArmature`. `StaticAnimation` is imported as well and appears to be unused.

None of these casts should be needed. The patch types are probably generic over the entity they wrap, so `getOriginal()` on a `LivingEntityPatch<?>` already yields a living entity. On a `PlayerPatch<?>` it already yields a player. `Armatures.BIPED` is probably declared with the humanoid armature type, so `.torso` is reachable without a cast. I still need to confirm both by compiling, because a missing bound would show up as an error at that point. Writing the casts out hides what the API already guarantees. If those signatures ever changed, a cast would only fail at run time rather than at compile time.

The fix is to delete the casts, the imports that only existed for them and the unused `StaticAnimation` import, nothing more. I considered keeping a local variable of the concrete type to make the types explicit. That would just move the same noise around and adds nothing the generics don't already give. The calls, arguments and control flow stay as they are. The invisibility early return, the sprint-dependent `SheathTuning.applyRun` offset (0 when not sprinting), the torso reset and the sliding-charge lookup all keep their current behaviour.

The same pattern repeats elsewhere, so I'll treat it as one sweep. `AttackRootTuning`, `SheathTuning` and `SheathHandTuning` each cast `Armatures.BIPED.get()` to `HumanoidArmature` to reach `rootJoint`, `torso` or `armR`, and each drops that cast and import. In `IaiSlashSkill` the constructor's raw `(SkillBuilder)` cast goes away. So do the `(ServerPlayer)` casts on the server executor's original entity and the `(AttackAnimation)` and `(Map)` casts in `registerPropertiesToAnimation`. Other files with the same habit probably need the same treatment, and I'll look through them as well.

There is no logic to unit test here, so the check is mainly the build. It should compile with the redundant-cast and unused-import warnings gone from these classes. In game, a quick check should confirm that an invisible holder still draws no katana and that the sheath still shifts while sprinting. It should also confirm that iai charging, sliding included, renders and plays as before.